In SelfZoneActivity, the layout params for userSpaceWidget are built from bare -1 values. A reader has to know that -1 means "fill the parent" in Android layout params. The code should say what it means, as other screens are being cleaned up to do, without any change in behaviour.

When bottomBar is hidden or shown, SelfZoneActivity takes the FrameLayout.LayoutParams from userSpaceWidget. If the view has none yet, it creates new params with width and height of -1. The bottom margin is then set to 0dp or 45dp through MiscUtils.dpToPx. The -1 is Android's value for MATCH_PARENT, but nothing in the code says so. The same magic number is being replaced elsewhere: RESULT_OK in result handling, Color.WHITE for a colour, and MATCH_PARENT in HealthHelpActivity.

I am replacing both -1 pairs with FrameLayout.LayoutParams.MATCH_PARENT, the constant on the class already being built. That value is the same -1, so layout behaviour does not change and no import is needed. The margin logic and the null check stay as they are. There is nothing new for a test to check. At most, a check can confirm that the fallback params still fill the parent with the expected bottom margin in each branch.